Renaming a chapter from the chapter editing screen only updates the one chapter whose name was tapped, even when the screen is editing a group of chapters. The new name should apply to every chapter the screen is editing, so the chapter names stay consistent.

In the rename dialog callback, editChapterName is called with listOf(chapter.id), so only the tapped chapter gets the new name. The view model probably already knows which chapters this screen covers through its ids stream, so I will pass viewModel.ids.blockingFirst() instead. blockingFirst waits for a value, so I still need to confirm that ids is seeded before the dialog can open, for example by a replaying subject. Otherwise a tap could hang the main thread. The breadcrumb swap after the rename stays as it is.

The fragment and view models are moving from setter methods to Kotlin properties. So the fragment's initial data becomes a viewData assignment rather than setViewData, matching the bookId property elsewhere. Any other callers of the old setters need updating too. A test should check that editChapterName receives the full id list, not just the tapped chapter's id.